Several adapters and interfaces use throwaway names like `s` and `str` for values that carry real meaning. In `AssignQuestionAdapter`, the review-state string that sets both the label text and its color is just called `s`. That makes the color chain hard to follow. Across the codebase, local variables, holder classes and callback parameters should have names that say what they hold. The goal is clearer code for maintainers, with no change in behavior.

In `AssignQuestionAdapter`'s bind method, the result of `Utils.getStateString(status, result)` goes into a local named `s`. That value is set as the text of `mItemState`. It is then checked against six literal labels, from "未整改" through "市局审核不通过", each of which picks a text color. With a one-letter name, the reader has to look back to learn that every branch is about the review state. I'm renaming it to `state`. I'm keeping the `"literal".equals(state)` form, so a null return still falls through every branch without throwing. I'm also keeping the existing order and colors. A switch or a map from state to color is a possible restructure, but it would widen a pure naming pass. The comment already warns that these strings must match `Utils.getStateString` exactly, so I'm not touching them.

This is part of a wider cleanup. `str` becomes `regionName` in `GkzxqkListAdapter`. Mis-named holders such as `AlarmDetailsHolder` and `DataAnalysisViewHolder` get names that match their adapters. Parameters named `s`, `str`, `string` or `id` in the API and listener interfaces get meaningful names. Renaming interface parameters doesn't break implementers, and the Retrofit `@Query`/`@Path` keys stay the same. The local is only used within this method. No test needs new assertions. The existing behavior to keep is that each of the six state strings still maps to the same color resource and the same displayed text.